The member-opening screens still show the "咪咕" brand in their prompts, for example "点击“确认”开通咪咕特级会员". That brand should no longer appear to users. The prompts should say plainly "开通特级会员" (or "开通会员"), with the wording otherwise unchanged.

In OpenMemberView, updateNetView sets the user tip to "点击“确认”开通咪咕特级会员", and the class Javadoc describes the screen with the same branded title. The behaviour stays as it is: the member row hides its second child, the level text is built, and pressing 确认 pays for the level-3 special member. Only the wording is out of date. I drop "咪咕" from the tip and from the Javadoc so the comment still matches what users see. I keep the rest of the sentence and its quotation marks, so the layout and the meaning do not change.

The same brand shows up in sibling views. AutoOpenMemberOrderRingbackView's tip becomes "点击“确认”开通会员并订购该彩铃". Other OrderView subclasses and resources probably need a search for leftover "咪咕" strings. If there are tests, they should pin the exact tip text set by updateNetView.